The Robolectric flow tests repeat the same boilerplate. Each one pulls the next started intent, checks its component class name, and then launches it. Each one also drains pending started activities with an empty while loop. On top of that, two separate helpers start the signed-in and subscribed states. The offline download test shows all of this clearly. I want these tests to read as the user journey they describe, with short shared steps for opening a screen and for clearing what is already on the stack. The check on which screen opens must be kept.

Today `offlineLaunchPlaysDownloadedSeries` sets up through `startSubscribed()`. After the downloads it drains `getNextStartedActivity()` on the application shadow in an empty loop. It then repeats the same three steps twice: take `nextStarted()`, assert the component class name against `DownloadedActivity` and then `PlayerActivity`, and `launch` the intent. Just before the refresh click it drains the started activities again. This is noise, and the same pattern almost certainly appears across the sibling tests. The other download tests already need a subscribed start or a signed-in start, and that can be a single `startTabs(boolean)`.

I want the shared base to offer `startTabs(subscribed)`, `open(intent, expectedClass)` and `closeAll()`. `open` asserts the class and launches in one call, so the screen check survives and the test reads as "open the downloaded screen, open the player". I use `closeAll()` in place of the first drain loop. The drain before the refresh click has no separate replacement. I assume opening through `open` consumes the player intent, so the next started activity after the click should be the splash. Whether that holds depends on what `PlayerActivity` or `DownloadedActivity` start while the player finishes, so I need to check it.

After this the `Intent` import is unused, so it goes. What `closeAll` actually does (drain intents, possibly also finish activities) has to be confirmed in the base class. The test must still pin down several things: offline launch from the splash routes to the downloaded screen, that screen lists the series, playing records the last `OfflineListen` as `day-intro-1` and finished, and refresh returns to `SplashActivity`.